Several methods in the Retrofit API interface have Java parameter names that don't match the form fields they post. amountOutadd and getRate call their amount argument accountId. nickname calls its argument accountId. getCurDay names its id argument grade. publish calls its "type" value things and its personNum value num. The order-creation calls use a bare string for orderTitle. Readers are misled, and a few doc comments exist only to explain the mismatch. Please make the parameter names describe what is actually sent, so the interface reads correctly on its own. Wire behaviour must not change.

In this interface, Retrofit builds each request from the @Field annotation strings, not from the Java parameter names. Several names disagree with their fields. amountOutadd and getRate post @Field("amount") from a parameter called accountId. nickname posts @Field("nickname") from accountId. getCurDay posts @Field("id") from a parameter called grade. publish posts @Field("type") from things and @Field("personNum") from num. createWxOrder and createZfbOrder post @Field("orderTitle") from a parameter called string. The doc comments on nickname and getCurDay are there only to warn about these mismatches, and the one on publish partly does too.

The fix is to rename the parameters and leave every annotation string alone. The server contract is the field names and the endpoint paths, and neither changes. Renaming the fields to match the old Java names would break requests, so the Java side is the one that moves. Most new names copy the field: amount, nickname, type, personNum, orderTitle. getCurDay is the exception. Its field is "id", and I'm naming the parameter personId because it is probably the person's id. I should check the call sites to confirm that before settling on it. Once the names match, the explanatory comments on nickname and getCurDay can go. On publish, only the sentence about things being posted as "type" is removed. The note about the boxed Double x and y, and about personNum always being sent, still holds, so it stays.

Java parameter names are not part of a call signature, so callers compile unchanged. Types and ordering stay exactly as they are: personNum is still an int, and x, y and money keep their types. Nothing else in the project should need editing. The only way this can break is if someone accidentally edits an annotation string instead of a parameter name, so I'll keep every @Field value byte-identical.

A useful test builds the Retrofit service against a mock server and calls publish, amountOutadd, getRate, nickname, getCurDay and the two createOrder methods. It should assert that the encoded form bodies carry the same keys and values as before: "type", "personNum", "amount", "nickname", "id" and "orderTitle". For publish it should also check that a null x or y is still left out of the form. That pins down that the cleanup is purely cosmetic.